On the travel schedule search screen, when loading the next page of results fails, the list stays stuck in its loading state and the page counter runs ahead. A retry should request the same page again. Separately, the delayed keyboard pop-up should not leave a timer thread running after it has fired.

In onError the screen only stops the swipe refresh and shows a toast built from HttpManager.checkLoadError(e). When page is greater than 1, currPage has probably already moved to the new page, and the adapter never learns that the load failed. So the footer stays in the loading state, and the next scroll skips a page. I roll currPage back to page - 1 and call adapter.loadMoreFail(). The first page is left alone, because the refresh indicator and toast already handle it. A test should fail page 2 and then check that currPage is 1 and the adapter shows the fail state.

In time(), a new Timer is created each call. Its thread outlives the one-shot task because nothing cancels it. I make the timer final and cancel it from inside run() after showSoftInput. Other copies of time() need the same cancel.